Bullet and robot code branch on weapon draw styles using bare integers such as 5 and 1, which makes it hard to tell which weapon behaviour each check refers to. The style values should be named in one place, so that reading and changing these checks is less error-prone.

In Bullet, the draw style 5 drives two behaviours. The update path fakes lightning by pointing the bullet straight at its target while life is still at max, the spawner is a robot and the bullet has a target. The pooled initialisation path picks HIT_RAYCAST for style 5 and HIT_AABB for everything else. Robot checks the same 5 for reticle lock-on and 1 for target tracking. GameController registers bullet lists keyed by 0, 1, 3 and 5, and addGameObject creates no bullet list of its own, so a mismatch there would quietly break things. I give the styles names on WeaponDef (LASER_STYLE, LIGHTNING_STYLE, PELLET_STYLE, BULLET_STYLE) so the def owns its own vocabulary. I considered an enum, but getDrawStyle and the int-keyed bullets map would both need rework.

The numeric values must stay exactly as they are, so this is a pure rename with no change in behaviour. I still need to check whether other files compare draw styles against literals. A useful test is that a style-5 weapon's bullet still gets HIT_RAYCAST and others get HIT_AABB, and that every named style has a bullet list registered.